Saving or exporting all results from a results tab changes the pagination of that tab's own query, so the view ends up paging with the export's page size. Also, a cancelled save is swallowed and just printed. Exports should leave the view's query untouched and stop cleanly when interrupted.

The export routine builds a PaginationQB from Constants.DEFAULT_PAGE_NUMBER and Constants.PRODUCER_CONSUMER_PAGE_SIZE and sets it on the query it receives. Callers such as the results view hand in their own QueryBean, probably the one the view pages with, so afterwards the view pages by the producer/consumer size. I clone the query first and paginate the copy. That is simpler than saving the old pagination and putting it back in a finally block, and it also holds if the producer thread still reads the query later. I need to check that QueryBean.clone copies deeply enough that setting pagination on the copy does not touch the original.

Separately, the save block catches Exception around saveResults and only prints the stack trace. That swallows an InterruptedException, so a cancelled task keeps going as if nothing happened. I rethrow InterruptedException before the generic catch. A test should check that the view's getPaginationQB is unchanged after exporting all results.